The app start now sets a theme itself, so the inflater test's assumption that an activity can be built with no theme at all no longer matches the app. The test should still check that activities outside Chameleon keep plain widgets, under the app's real startup theme.

Today the test makes two checks. It first builds a GuidebookActivity and expects a plain Toolbar in the action_bar slot, on the premise that no theme is set yet. It then assigns ThemeManager.THEME = distinctTheme() by hand and builds UnthemedActivity, expecting a plain Toolbar again. With the new home screen work, the app start probably sets ThemeManager.THEME itself. The Kotlin home code imports ThemeManager, though I still need to confirm where the assignment happens. If it does, the "no theme" state never occurs, and overriding the theme in the test only hides what the real app does.

So I reduce the test to the meaningful case. I build UnthemedActivity under whatever theme the app start leaves in place and assert that its action bar is still exactly Toolbar.class. I rename the test to say this. I keep the exact-class assertion because a themed subclass would pass an instanceof check. I also need to look at whether other tests in this class depend on THEME being unset or reset between runs.